Enabling or disabling notifications on a beacon characteristic reports success even when the descriptor write fails, so the caller cannot tell that notifications were never set. It can also falsely time out when the write callback arrives very quickly. Separately, connecting to a second beacon leaves the previous beacon's GATT client open, which leaks connections when switching devices. The notification call should return the real GATT status of the write, it should not time out when the callback is fast, and switching beacons should release the earlier client.

Right now setCharacteristicNotification calls writeDescriptor first and only afterwards sets operationBlocked to true. If onDescriptorWrite fires before that assignment, it probably clears the flag too early, and my assignment then sets it back. The loop that waits for the callback then spins through its roughly 150 one-ms passes and reports -1, even though the write finished. When the callback does clear the flag in time, the loop returns GATT_SUCCESS no matter what lastStatus holds, so a failed write looks like a success. I will set operationBlocked before the write and return lastStatus once the flag clears. Because GATT_SUCCESS is 0, callers that check for 0 still see success. Any other value is the status the callback reported, and I will document that in the return description. I still need to check that onDescriptorWrite assigns lastStatus before it clears operationBlocked. If it does not, the loop could return a stale value.

In connect, the branch that makes a direct connection with autoConnect false replaces bluetoothGatt with a new connectGatt result, but the old object is never closed. When the address changes, the previous client stays registered. I will close the existing gatt before creating the new one, with a null check for the first connection. Disconnecting alone is not enough, because close is what releases the client.

A Robolectric test should connect to one address, keep the resulting gatt, connect to a different address, and assert that the first gatt is closed. The status path also needs coverage. A descriptor write whose callback reports a failure should make setCharacteristicNotification return that status instead of 0.